When two different DICOM instances have UIDs with the same String hash, they map to the same archive file. Storing the second one silently overwrites the first, so an already archived image is lost. The archived file should be kept, and the colliding store should fail visibly so the import counts it as failed.

Right now the storage path is built from Integer.toHexString of the hashCode of the study, series and SOP instance UIDs. Distinct UIDs that hash equal therefore share a file, and opening a FileOutputStream on dicomFile truncates whatever is already there. The comment above the path code even documents this overwrite. A longer-term fix would be to change the naming scheme. But existing archives and any lookup that rebuilds the path from the UID probably depend on this scheme, so I am leaving it alone. Instead, before writing, I check the existing file. If it has content, I read it with DicomUtils.getDicomObject, stopping just past Tag.SOPInstanceUID so I don't parse pixel data. If its SOP Instance UID differs from the incoming one, I throw an IOException. Re-storing the same instance still overwrites, and an empty or missing file (length 0) is written as before.

I also update the comment to describe the new behaviour. A test should import two CT instances in one series whose SOP UIDs collide. It should confirm that getPathfromDicom returns the same file for both and that the importer reports one failure. It should also check that the archived file still holds the first instance's UID.